The payment fragment's web page setup and its JavaScript bridge are hard to read and maintain. The web view's cache mode is set with a bare number whose meaning depends on a trailing comment. Several bridge methods use misleading parameter names (e.g. a tab action called `link_type`). Generic types are lost to a raw `List` cast, and throwaway locals have names like `ad`, `ads`, `al` and `als`. I'd like this code cleaned up so intent is clear at a glance and the compiler can check types. Behaviour seen by the page and the user must not change.

Right now `onCreateView` finds the `LJWebView` with an explicit cast and turns off caching by passing the literal `2` to `setCacheMode`. Only the Chinese comment says that means "no cache". The JavaScript interface class has several one-line getters that store a result in a local only to return it. `goMGMainTable` takes a parameter named `link_type` but compares it with each main tab's action, and inside the loop it declares a local called `action`, which makes the comparison read backwards. `goIntentByPaurl` reuses the `link_type` name for what is really a pa-url. `setAccountJumpUrl` builds a type token named `couponDatasType` for a list of `SdkMainBean`, then casts the result to a raw `List` before storing it. The account-rename block updates four beans named `ad`, `ads`, `al` and `als`, and nothing in those names says where each bean comes from.

None of this is a functional bug. It is readability debt that invites mistakes, so I'm treating the work strictly as behaviour-preserving. For the cache mode I'll use `WebSettings.LOAD_NO_CACHE`, which is the platform constant whose value is 2, so the call stays the same and the comment now matches the code. That needs the `WebSettings` import. Dropping the cast on `findViewById` only compiles if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK before relying on it.

For the bridge methods I'll rename the parameters to what they carry: `action` for `goMGMainTable` and `paUrl` for `goIntentByPaurl`. The loop local becomes `tabAction` so it no longer shadows the meaning of the parameter. The comparison stays `tabAction != null && tabAction.equals(action)`, with the same null guard and the same early `break`. Renaming Java parameters on `@JavascriptInterface` methods does not affect JavaScript callers, because the bridge dispatches by method name and argument position, not parameter name. The getters that return a local directly become single return statements.

In `setAccountJumpUrl` I want `List<SdkMainBean>` without a cast. That depends on `JsonMapper.fromJson(String, Type)` returning a generic `T` inferred from the assignment target. I still need to check that signature. If it returns `Object`, I'd keep a cast, but a typed one. `PrefUtil.setSdkMain` must also accept the typed list, which it should if it took the raw one.

For the account block I'll name the beans after their sources: `userBean` from `getAccountData`, `sdBean` and `sdcardBean` for the two reads from `getAccountFromeSdcard`, and `lastBean` from `getLastAccount`. Each block keeps its own null check and, where present, its `contains("游客")` check. I'm deliberately not merging or reordering anything in this pass, so the sequence of reads and writes stays exactly as it is.

No other file needs to change, since every rename is local to this class. A test should pin down that the web view ends up with `LOAD_NO_CACHE` and JavaScript enabled, and that `goMGMainTable` picks the index of the first tab whose action equals the argument, falling back to 0 when none match or the tab list is null. It should also check that `setAccountJumpUrl` parses a JSON array into `SdkMainBean` items and passes them to `setSdkMain`, and that after the rename flow only guest-named sdcard and last-account entries are rewritten.